When a game ends with the queen squashed, the player's stored diamond total is overwritten with that queen's reward, so any diamonds saved up before are lost. The game-over screen then shows only the reward instead of the real total. Squashing the queen should add its reward to the diamonds the player already has, and the game-over screen should show that combined total. At the same time, the game-over code should keep recording escape counts, first-win stats and challenge progress as it does now, while following the current stats and settings helpers.

In the queen branch of `GameOverPresenter`, when the queen was squashed, the code sets the "Squashed" label and shows `queen.rewardCoins` in `queenScoreText`. It then calls `DiamondInventory.setDiamondCount(queen.rewardCoins)`. That call replaces the whole diamond count with the reward. Afterwards `diamondsText` is filled from `DiamondInventory.getDiamondCount()`. The comment above that line even admits it "shows any count that the branch set last". A player with 500 diamonds who squashes a queen worth a small reward ends up with only that reward.

The fix is to stop this screen from writing the diamond count at all. I am dropping the `setDiamondCount` call rather than turning it into an addition here. A presenter that credits currency while drawing a result screen can credit twice if the screen is built again. The reward probably belongs wherever the queen is actually squashed during play. I still need to confirm that this path adds `rewardCoins` exactly once; otherwise removing the call would silently drop the reward. Once that holds, `diamondsText` keeps reading the inventory after the queen branch and shows the total including the reward. `queenScoreText` still shows the reward on its own. I'm rewording the comment to say so.

The score comment near `coinsEarnedRow` has the same confusion. It says regular games "set" the count to lifeLeft plus the bonus, and challenge games set it to the bonus alone. The intended meaning is that these amounts are added to the existing count. I'm correcting the wording to "add" so nobody reintroduces an overwrite based on it. The code it describes sits further down and needs a look to be sure it really adds.

The other edits are alignment with helpers that moved or were renamed. The escape-key builder and the first-win stats report are now reached through `StatsReporter` instead of `GameFlow`. The challenge-progress writes use `putInt` on the settings object, matching the `put…` style the new tests use. The behaviour should stay as it is. Each escaped insect id still adds 1 under its key, and a duplicate id still counts twice. `reportStats` still runs only on a first win when `firstVersionCodeKey` is at least 11. `PREF_KEY_CHALLENGE_COMPLETED` still takes the `Math.max` of the scenario ordinal and the stored count. The per-scenario toughness is still stored as ordinal plus one with a plain overwrite. I'll check that `putInt` has the same overwrite meaning as the old setter.

A test should start with a nonzero diamond count and finish a game with the queen squashed. It should then assert that the stored count equals the old count plus `rewardCoins`, and that `diamondsText` shows that number. A second case should build the game-over screen again and check the total does not grow. A game without a squashed queen should leave diamonds untouched. Escape counters and the challenge-completed value should read the same as before.